The FAQ question page exists both as a fragment inside the main menu and as a standalone screen. The existing test covers only the fragment. Nothing checks the screen's tab behaviour, so it could drift unnoticed. The concern is a user who opens the other-question tab and then returns to the ask tab. They should see only the question form, with the other-question list hidden, just as in the fragment.

The current test in FaqQuestionFragmentTest drives the fragment through the main activity. It checks the submitted question content, that the image URL in IContent can be read, and that BitmapLoader.cachedPaths is empty afterwards. It never opens FAQQuestionActivity. That screen probably wires its own tab handlers for tv_layout_book_toquestion and tv_layout_book_otherquestion, so a fault there would not surface through the fragment path. I still need to confirm how much of that logic the two share. A separate test class is an option, but the existing test already has the MainMenuTestCase setup and the waitUntil helper, so I extend it with a short check at the end.

The check builds the activity with Robolectric.buildActivity(...).setup(). The tab click listeners are probably attached only after the page finishes loading. Clicking straight away could do nothing and pass by accident, so I first wait until the ask tab reports hasOnClickListeners. Then I click the other-question tab, return to the ask tab, and assert that lv_layout_otherquestion has visibility View.GONE. Going through both tabs matters because the bug to catch is the list staying visible after a round trip, not its state on first load. This needs imports for View, Robolectric and FAQQuestionActivity. No production file has to change.